The works list fragment still builds on an older list adapter base and an older divider decoration. Other screens (the user menu, published arts, home discover) are moving to one shared recycler adapter base and the shared spacing decoration, so this screen is left on a separate stack that must be kept in step by hand. The works screen should run on the same shared adapter base and spacing decoration as those screens. The add-work row must still open the editor, work rows must behave as before, and the list spacing must stay the same dimension.

Today the works fragment subclasses RecyclerAdapter for WorksAdapter and uses RecyclerAdapter.Item and RecyclerAdapter.Holder for WorkItem, WorkHolder and AddWorkHolder. It adds a ListDivider to the list and sets its size from a dimension resource. WorksAdapter overrides createHolder and switches on view type: 1 gives AddWorkHolder, 2 gives WorkHolder, and any other type gets layout 0 and a null holder.

The other fragments are moving their adapters onto BaseRecyclerAdapter, so I am moving this one too rather than keeping two adapter bases alive. In the new base, createViewHolder calls createHolder, which falls back to onCreateHolder. My createHolder override therefore still sits in the path. The layout hooks also chain down to getLayoutId, which returns 0 by default. I still need to check that whichever layout hook WorksAdapter overrides is one of the names in that chain.

BaseRecyclerAdapter's own createHolder returns BaseViewHolder. My override returns BaseRecyclerAdapter.Holder, so Holder has to be a subtype of BaseViewHolder for that override to compile. I still need to check this, and that Item carries the viewType field that getItemType reads. If it does not, every row would report type 0 and get no layout. The footer row is off by default because footerEnabled starts false, so the item count stays equal to the list size unless something turns it on. For the decoration, I am using SpaceDecoration, since PublishedArtsFragment already imports it. I still need to confirm that it takes a Context in its constructor and has a setSize method that accepts the same dimension resource ListDivider took. If it does not, either the call sites or the decoration has to change.

Every fragment that imported the old adapter or decoration has to switch, and the old classes can probably go once nothing references them. A test should pin down four things: position 0 of type 1 inflates and binds an AddWorkHolder, work rows get a WorkHolder, getItemCount matches the item list with no extra footer, and the spacing between rows matches the configured dimension.